The camera's filter button toggles internal state but never shows a filter picker, so users cannot choose a filter and the preview never shows one. Tapping the filter button should open the filter categories over the mode tabs. Picking a filter there should apply it to the live preview, and tapping the button again should hide the picker. The category icons and names also need to come out right.

Right now onFilterOpened and onFilterClosed only flip filterVisible. Nothing hosts the category fragment, and nothing pushes a chosen effect to previewView. The picker fragment takes its categories from the primary navigation fragment. So the plan is to turn the retained save-owner fragment into that host and make it primary when it is added, instead of creating a second fragment. The fragment is added lazily into the cameraFilters container on first open, and the container is shown or hidden after that. The activity keeps the picked EffectId, defaulting to ORIGINAL, and applies it as a single ImageEffect on the preview. While wiring this up I also need to fix several bugs. CategoryFxAdapter calls the unclear z(...) and t() methods where it should use notifyItemChanged and getAdapterPosition. FilterGroupBuilder crosses the icon and name ids, and it sets filter icons from name ids. CameraIdTable needs the original-filter drawable.

The test should drive the real UI. It opens the picker and picks position 11 in second_level_recycler, which is probably the special-effects category after the colour filters. Then it picks position 2 in first_leve_recycler and expects LEGACY_SPECIAL_INVERT. Items may not be bound yet, so a helper scrolls to each position and waits for the view holder before clicking. A second tap on the button must leave cameraFilters GONE.